The rename dialog keeps the HomeActivity it was first created with, even after that activity is recreated, for example on rotation. Later uses then act on a dead activity and can fail or show nothing. The dialog should belong to whichever activity is currently showing it.

Right now RenameDialog.instance() caches a single static dialog and returns it whenever one exists, ignoring the activity argument. The class comment even documents this: the first activity is kept for every later call. Once HomeActivity is recreated, the cached instance still holds the old activity, and its customDiloag was probably built against that old window, so showing it or calling back into the activity goes to a destroyed instance. I could clear the static field from the activity's lifecycle callbacks, but that spreads the fix around. It is simpler to have instance() rebuild whenever dialog.activity is not the activity passed in, while still reusing the instance for repeated calls from the same activity.

The stale instance still sits in the static field until the next call, so the old activity can stay referenced for a while. Callers that hold on to a RenameDialog across recreation probably need a look. I also update both doc comments to match the new behaviour. A test should check that two calls with the same activity return the same object and that a call with a different activity returns a new one bound to that activity.